The shared label and icon holders behind our Compose screens (register, home, account detail, settings, reprint) use object names containing a dollar sign. Every call site has to wrap them in backticks, which makes the screen code noisy and hard to search. Names like this can also collide with class names that the Kotlin and Compose toolchain produces for the same source file, and tools may read the dollar sign as a nested-class separator. I want these holders to have plain, ordinary identifiers. All screens should keep showing exactly the same labels and icons.

In RegisterScreen, every text field and the close button takes its slot content from a single internal object. Kotlin only accepts that object's name inside backticks, because it contains a `$`. The screen reads closeLabel, nicknameLabel and nicknameIcon, phoneLabel and phoneIcon, captchaLabel, smsCodeLabel and smsCodeIcon, passwordLabel and passwordIcon, and confirmPasswordLabel and confirmPasswordIcon from it. The object is declared as `ComposableSingletons$RegisterScreenKt` in its own file, with a comment saying it holds shared composable lambdas for the register screen's dialog and text fields. HomeScreen, AccountDetailScreen, SettingsSheet and ReprintScreen each have a matching holder with the same kind of name.

The trouble is the name itself. A `$` in a top-level class name is legal but awkward. Every reference needs backticks, and the names are painful to grep or type. On the JVM, the dollar sign is the usual separator for nested classes, so tools that look at binary names could read this as a `RegisterScreenKt` nested inside a `ComposableSingletons`. The Compose compiler probably also synthesizes a holder class for composable lambdas in each file under a similar scheme. A hand-written class with the same binary name could then clash with it at build or dex time. Even if no clash shows up today, the name is fragile.

The simplest fix is to drop the dollar sign and keep everything else: ComposableSingletonsRegisterScreenKt. That name still tells readers which screen the holder belongs to. It needs no backticks and no longer looks like a nested class. The code hints at another option, which is to inline each lambda at its call site and delete the holders. I don't want that here. The holders exist so these lambdas are shared and defined once, and several are reused across dialogs, such as cancelLabel in AccountDetailScreen. The holder file also documents constraints, for example that a RowScope receiver limits a lambda to Row-scoped slots like button content. Inlining would scatter those lambdas and lose that documentation. A typealias or import alias would hide the name at call sites, but the awkward class name would still exist underneath. So a plain rename it is.

The rename has to be consistent across the project. In this screen, every backticked reference becomes the plain name, with no change to arguments, modifiers, keyboard options or visual transformations. The declaration in the register holder file changes to match, and the object stays `internal`. The HomeScreen, AccountDetailScreen, SettingsSheet and ReprintScreen holders get the same treatment, along with all their references: uploadLogsTitle, backIcon, noActions, searchPlaceholder, confirmLabel, cancelLabel and the rest. Other holders or references may exist elsewhere in the project, so I'll search for the backticked pattern rather than trust my memory. Keep rules, reflection-based lookups or string references that use the old binary names would not cause compile errors, so they still need a look.

One edge case is a missed reference. Any backticked use left behind will fail to compile once its declaration is renamed, which makes that failure loud and easy to catch. The quieter risk is a non-code reference, such as a shrinker rule or a test looking up a class by name. Those won't fail the build and have to be found by searching for the string. The property names inside the objects stay the same, so their members don't need any extra changes.

For verification, the project must build with no backticked holder names left. The register screen should still show the same close label, the nickname, phone, captcha, SMS code, password and confirm-password labels, and the same leading icons. A Compose UI test that checks these labels render on the register screen, and on the other affected dialogs, would pin the behavior down. A simple lint or grep check for a `$` in declared object names would stop this from coming back.